The camera module's binding mapper extends a base class and overrides methods whose names are unclear (b.j.d_2, b.j.f_2, and three methods all called a). It does not read as a data-binding mapper. It also does not line up with the androidx data-binding types that the rest of the code now uses, such as DataBindingUtil and the generated binding classes. The mapper should be expressed against the standard androidx data-binding mapper contract. Then the framework can find and use it, and its dependency on the base-adapters mapper should be clear to readers.

Today DataBinderMapperImpl maps the five camera layouts to their generated bindings. It does this through a superclass and component type with unclear names, and through overrides all named a: one takes a single View, one takes a View array, and a no-argument one returns a list of mappers. The single-view lookup uses a SparseIntArray, which returns 0 for unknown layouts; no code is 0, so those layouts end in null. The array variant returns null early for a null or empty array. None of that logic needs to change.

The problem is the contract. The surrounding code is moving to androidx.databinding: TooltipInflater inflates through DataBindingUtil and casts to an app.camera.databinding type, and MainControllerView holds an app.camera.databinding type. The androidx runtime expects mapper implementations to subclass DataBinderMapper and override getDataBinder for both a View and a View[], plus collectDependencies. I can see two routes. One is a thin adapter that keeps the unclear base and forwards to it. The other is to extend DataBinderMapper directly and rename the overrides to match. Going direct is simpler and lets @Override verify each signature against the real base class. The component parameter becomes DataBindingComponent. The dependency list should hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I will fully qualify it because its simple name collides with this class.

The layout-id constants and the switch bodies stay as they are. I still need to check that the inner getLayoutId/convertBrIdToString overrides, if present, line up with the base class. A test should confirm three things: an unknown layout id gives null, a null or empty View array gives null, and collectDependencies returns exactly one base-adapters mapper.